The live-show UI builds rounded drawables through the old `getDp` helper from the bjyutils Kotlin extensions, called both as `getDp(n)` and `n.getDp()`. The helper is being replaced by the `dp` extension property. This dialog and its sibling screens need to use `dp` so the module compiles. The corner radii must look the same as before.

In this dialog, `confirmButtonBg` rounds the confirm button at 4dp. The container background uses 12dp. The header drawable rounds only its top two corners at 12dp through `cornerRadii`. All of these go through the function form `getDp(n)` from `com.baijiayun.bjyutils.kt`. Other screens in the module use the receiver form, `18.getDp()`, so the call style is already inconsistent. I am switching everything to the `dp` property. It reads more simply, and I expect it to return the same pixel int, because `DrawableBuilder.cornerRadius` and `cornerRadii` take ints and must accept it as is. I should confirm that `dp` is an Int property and not a Float.

The same import and call-site swap has to happen in the message send fragment, the PPT fragment, the chat banner adapter, the user list fragment and any other file still importing `getDp`. I should also check whether `getDp` can be removed once nothing uses it. The zero bottom radii stay literal zeros. For testing, I would check that each drawable's radius equals the old dp value converted at the current density, and that the header keeps square bottom corners.